The player toolbar composable still uses the old package paths for `isStalled` and `themeColors`, and the old `OperationManager.instance` accessor. Other modules have moved those APIs, so this file no longer matches and probably fails to compile. It should build against the current APIs and keep the same toolbar behaviour.

Today `PvPlayerToolBar` imports `isStalled` from `account` and `themeColors` from `uikit`. It gets the operation manager through `OperationManager.instance`, then null-checks it with `?.` before calling `getValidOperationTaskBean`. Related code elsewhere already uses `app.account`, `app.theme` and `OperationManager.Manager`. The pay dialog, for example, now calls `OperationManager.Manager?.let`. So this file is probably just behind a shared rename and needs to follow it.

I will keep the fix to renames only: change the two imports and the accessor. Because `Manager` is nullable in the other call site, the existing `?.` chain stays, and the toolbar still tolerates a missing manager. I will not restructure the task-bean lookup or change the immersive-mode logic. The `uikit.R` alias import still resolves `UiKitR`, so it stays. A compile check, plus a quick look that the floating task entry still appears when a valid task bean exists, should be enough.